The tab row content lambda still talks to the Compose runtime through opaque single-letter calls on a cast to androidx.compose.runtime.a, such as N, H, y, s, z, M, e, k, G and the a_2.a sentinel. It also returns Unit.a. Nobody can tell which calls open groups, which read or store remembered values, and which check for changes. That makes it easy to unbalance groups or break the remember logic by accident. I want it written against the public Composer API with readable method names, the same way the neighbouring composable lambdas are being converted, and with no change in behaviour.

Right now TabsContent.invoke casts its first argument to androidx.compose.runtime.a. It skips the row when the low two bits of the second argument equal 2 and k() is true, and in that case it calls G(). Otherwise it opens group -1498234150 with N. For each tab it opens a nested group 1289321978 and checks z(scope), M(pagerState) and e(index). It reads y(), and if anything changed or the value equals a_2.a it builds a TabSelectAction and stores it with s. It then closes the group with H and calls showOptionDialog. When there are fewer than two tabs it opens group -1498218412, remembers a NoOpAction5 once, and draws an empty unselected option. All of this is the usual Composer protocol, just under names that hide what each call means.

The fix is a one-to-one renaming onto Composer. k becomes getSkipping, G becomes skipToGroupEnd, N becomes startReplaceGroup, and H becomes endReplaceGroup. y becomes rememberedValue and s becomes updateRememberedValue. The sentinel a_2.a becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE. The other lambdas in this set already make the same move, so I follow their mapping. There, z maps to changedInstance and M to changed. The int check e(i) maps to the changed(int) overload, which fits the pattern seen elsewhere of e applied to an ordinal. I keep the group keys, the order of the change checks, the non-short-circuit OR that combines them, and the arguments to showOptionDialog (0/4 and 3510/0) exactly as they are. Restructuring the loop or dropping the replace groups would be tempting, but it would change the slot table shape, and that is not the goal here.

The edge cases are about balance and identity. Every startReplaceGroup needs its endReplaceGroup, including the outer group around the loop, which closes before the fewer-than-two check. The change checks must keep using the bitwise OR so every call still runs and advances the slot cursor. The per-tab remembered action must still be rebuilt when scope, pager state or index changes. Beyond this file, I add the Composer import, and other files still using the old names need the same treatment. showOptionDialog's composer parameter probably needs to accept Composer, which is worth checking.

A test should confirm three things. Recomposing with the same tabs and pager state reuses the same TabSelectAction instances. Changing the pager state or the scope produces new ones. A list with zero or one tab still renders the extra empty option whose action does nothing. Each case should finish without any group imbalance error from the runtime.